InterstitialCallback2 and the other ad callbacks rely on opaque single-letter classes and methods (l_2, a(), b(), c()). It is unclear which event each method handles, which makes the code hard to maintain. They should use the public Google Mobile Ads API types and callback names so each handler's purpose is clear, while keeping the current behaviour.

Right now InterstitialCallback2 extends l_2 and overrides a(), b(d.l.a.c.a.a) and c(). I can only tell what each one is for from its body and comments. a() clears AdManager.interstitial2 and sets up the cooldown, b logs a show failure, and c() clears the reference once the ad is shown. They map directly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so I'm renaming the overrides rather than wrapping or adapting the old class.

The method bodies stay as they are. That includes the adError.toString() logging and the Handler cooldown logic. This can't be done in one file alone. AdManager's interstitial fields have to become InterstitialAd so that this callback can be attached as the ad's full-screen content callback. The sibling callbacks (1, 3, splash, app-open) move to the same API in the same change. A useful test checks that dismissal and showing both null interstitial2, and that a show failure only logs.